In JsonFileSharePreferences, getString holds its result in a local variable named str, which tells a reader nothing about what it contains. Give that local a descriptive name so the method reads clearly, with no change in behaviour.

Right now getString first checks PatchProxy.isSupport and, if it is true, returns whatever PatchProxy.accessDispatch gives back. If not, it calls readValue(key, defaultVal) inside synchronized (this), stores the result in a local called str, and returns it after the lock is released. The only trouble is the name. str says the variable is a string, which its type already says, but not that it holds the stored value or the default. I'll rename it to value, which says what it holds and matches the readValue call that fills it.

This is a rename of a local variable only. The patch dispatch check, its hash string, the lock scope and the readValue call all stay exactly as they are, and no caller is affected. I could fold the return into the synchronized block and drop the local, but that changes the method's structure, which is more than this cleanup should do. Existing tests for getString, if any, should pass unchanged. No new test is needed.